The numeric min/max input filter judges a keystroke by gluing the typed characters onto the end of the existing text. Edits in the middle, or replacing a selection, are judged against the wrong number. Valid edits get rejected and out-of-range ones get let through. The filter should check the value the field would actually hold after the edit.

Right now `filter` builds its candidate as "$dest$source" and ignores `dstart`, `dend`, `start` and `end`. That only matches reality when the user types at the very end with nothing selected. Inserting a digit at the front, deleting a character, or pasting over a selection all produce a different string from the one that gets parsed. The range check then runs on a number that never appears in the field.

I'll build the real result instead. That means copying `dest` into a StringBuilder and replacing the span [dstart, dend) with `source.subSequence(start, end)`. Taking only that subsequence matters because the framework may hand over a larger source than the part being inserted. For a null `dest` I keep the old concatenation, which yields "null" and fails to parse, so that path behaves as before.

Deleting every character leaves an empty string, which fails to parse. Whatever the unchanged branch does with a null `input` still applies there. Tests should cover these cases:
- inserting at the start
- replacing a selected range
- appending at the end, which must still give 15 for "1" plus "5"
- deleting a character